The click handler in SearchVisitPage puts the visit from a clicked row in a one-letter local, `o`, which makes the handler hard to read. The variable should have a descriptive name so maintainers can follow the code. Behaviour must stay exactly the same.

Today the click handler casts the clicked object to UniversalElementView, casts its data to KModelAdvisory.KVisit, and stores it in a local called `o`. If that is null, it logs an error and returns. Otherwise it builds an Intent for FollowUpVisitDetailActivity with "show.id" set to 0 and "id" set to the visit id, then starts it through ActivityUtil.startActivity. The only problem is the name `o`. It says nothing about what it holds and is easy to misread next to the `object` parameter. I am renaming it to `visit` and updating its two uses, the null check and the getVisitId call. SearchRecipelPage has a matching cleanup, where `b` becomes `recipelBook`.

This is a local rename only. The casts, the null guard, the log text and the intent extras all stay as they are, and the existing comments already describe the visit correctly. No other code refers to this local, so nothing else needs updating. A test would only need to confirm that clicking a row still opens the detail activity with the same extras, and that a row with no data is still logged and ignored.